The unit behaviour code, and the game logic around it, is full of explicit `(Object[])` casts on values that are already `Object[]`. Examples are `GameState.teams`, the enemy, picker, jumper and catcher units passed to `queueAction`, `setActiveUnit` and `GameState.getResourceData`, and the result of `UnitBehavior.findAlliedUnit`. These casts do nothing, draw compiler and IDE warnings, and hide the places where a cast really matters. I want them cleaned out so the call sites read plainly and the warnings stop. Game behaviour must not change.

Right now the call sites in `UnitBehavior` wrap their arguments in `(Object[])` before passing them to `queueAction`, `setActiveUnit` and `GameState.getResourceData`. This covers `GameState.teams` when activating a unit and in the carry check, `enemy` in the action 42/55 branch, `picker` for 42/65, `jumperA`/`jumperB` for 61, and `catcher` in the alley-oop path. Since these variables and fields are already typed `Object[]`, the casts add no checks and no conversions. They only add noise and "redundant cast" warnings. The same pattern turns up elsewhere: `LevelManager` and `Actor7` cast `GameState.teams`, and several AI and behaviour classes cast the result of `findAlliedUnit`, which already returns `Object[]`.

The fix is to delete only the casts whose source type already matches the target. I won't change any method signatures or introduce typed wrappers, because that would spread far beyond a cleanup. I also won't touch the casts that actually do work. Element reads such as `(short[]) partnerUnit[1]` and `(Object[]) partnerUnit[2]` pull elements out of `Object[]` and need their casts. The `(Object[])GameState.shotTable[...]` cast in `LevelManager` is a narrowing element cast and stays too. The `(short)` casts on `unitX`, `refX` and `refY` in `ActorBehavior` are redundant only if those locals are already `short`. `unitX` is declared `short` from `stats[5]`, so that one is fine, but I should check the declarations of `refX` and `refY` before removing theirs.

One edge case concerns overloads. If `queueAction` or `setActiveUnit` had an overload taking a broader type, dropping a cast still could not change which one is chosen, because the argument's static type is already `Object[]`. A compile is the real check on that, and I should probably skim the declarations as well. Nothing at runtime should differ. A sensible test is just a clean build with the warnings gone, plus a smoke run of the possession, rebound and alley-oop paths to confirm the same actions get queued.